Two problems show up in the RSS article detail view. Tapping an image sometimes fails or opens the wrong URL, because finding the image source depends on what follows the closing quote of its src attribute. Also, the page setup JavaScript does not reliably take effect before the article's own scripts run. Images should open whenever a src can be found, and the setup script should always be in place first.

Right now, when the bridge gets a "//showHTML" message that contains an encoded img tag, handleBridgeMessage looks for "src%3D%22" and then for "%22%20", meaning a quote followed by a space. If the src is the last attribute, the quote is followed by something else, such as "%3E", and indexOf returns -1. The substring call then throws, or if a later "%22%20" exists it grabs too much text. If "src%3D%22" is missing, the start index quietly becomes 8. I will search for the src marker once, look only for the closing "%22" after it, and open the image only when the message contains "%3Cimg" and a closing quote was found. Otherwise the message falls through like any unhandled one.

The setup script is currently sent with webView.loadUrl as a "javascript:" URL just before loadDataWithBaseURL. The page load can replace that context, so the script's effects can be lost or arrive after the page's scripts. I will strip the "javascript:" prefix from jsBuilder, wrap the rest in a script element, and insert it right after "<head>" in sb. If there is no "<head>", I insert it at index 0. A test should check a tap on an img whose src is its last attribute, a message with no src, and that the script sits ahead of the page's own scripts, both with and without a head tag.